Several screens that load data in the background (the departure board, "my train" and the connection view) each implement the request result callback themselves. The implementations are the same: empty error, data, message and failure handlers, plus passing on the screen's service connection and its cancel state. The geo-details loader has another inline copy. This duplication is noisy and easy to get wrong. Screens should stop posing as callbacks, and the shared "read the result yourself, honour cancel" behaviour should live in one place without changing what users see.

DepartureListScreen implements ResultCallback only so it can hand `this` to StationBoardProvider.getStationBoard and to JourneyDetailsRequest.loadJourneyDetails. Its onError, onData, onMessage and onFailure do nothing. isCancelled and getConnection just forward to its ServiceConnection. The comment says a failed request also ends in an empty result, which shows the error. MyTrainScreen and ConnectionScreen have the same boilerplate. GeoDetailsTask builds an anonymous callback that differs only in onError. Four copies of one behaviour is the cause.

I'll add a small class in de.talnolor.main, ConnectionCallback, that wraps a ServiceConnection. Its four handlers are empty, and it forwards isCancelled and getConnection to the wrapped connection. Each screen drops ResultCallback from its implements clause and the six overrides, and passes a new ConnectionCallback(this.connection) where it passed `this`. ConnectionScreen passes its serviceConnection field. GeoDetailsTask subclasses the new class anonymously and overrides only onError, so its error dialog stays. I prefer this to a default-method interface or an abstract base screen. The callback belongs to the connection, not the screen, and a plain class works for both screens and the task.

Edge cases: cancelling must still reach a running request, because the wrapper reads the same ServiceConnection each time rather than a snapshot. A new wrapper per call is fine because it holds no state. I still need to check whether anything else casts these screens to ResultCallback, and whether any TalnolorException imports are now unused. A test should check that the wrapper reports cancel once its connection is cancelled, that it returns the same connection, and that GeoDetailsTask still shows its dialog on error when not quiet.